In advanced search, choosing a different group leaves the previously chosen category and subcategory in their boxes and in the search criteria. Choosing a different category likewise keeps the old subcategory. These stale, mismatched choices produce wrong or empty results. Changing a parent selection should clear whatever depends on it.

Right now, when an item is picked in the group autocomplete, the handler looks up the group by its shown text (first match wins) and sets grupoSelected if something matches. It never touches the category or subcategory, so categoriaAuto, subcategoriaAuto, categoriaSelected and subcategoriaSelected keep whatever belonged to the old group. The category handler does the same with the subcategory. The search then combines a new parent with a child from a different parent, which is incompatible.

The fix is in the item-click handlers. In the group handler I clear both child boxes' text and reset categoriaSelected and subcategoriaSelected to 0. In the category handler I do the same for the subcategory only. I clear after the lookup but before the match check, so this happens even when no group or category matches. In that case grupoSelected keeps its previous value, but the dependent fields are still emptied, which is acceptable. I also want to check that 0 means "no selection" wherever the search criteria are built. A test should pick group, category and subcategory, then change the category and assert that the subcategory box is empty and the results follow the new category. It should then change the group and assert that the category is empty.